The car itinerary customer support view model no longer lines up with the pieces around it. The support widget now assigns each completion as a property, the itinerary number's content description can be absent, the custom notification stream delivers a non-null notification wrapped in an optional, and the web view launcher is called with a guest indicator. Bring the view model in line so the car customer support section builds and behaves as before: correct texts, the customer service link opening for guest or shared trips, and the COVID notification card.

Today CarItinCustomerSupportViewModelImpl declares itineraryNumberContDescCompletion as taking a non-null String. When the customer service link is tapped and non-blank, it tracks the click and calls launchWebViewActivity with allowToolbarMenu set from guestAndSharedHelper.isProductGuestOrShared(itinIdentifier) and shouldClearTop set to true. When showCovidMessagingFeature is on, it subscribes to customNotificationData and types each emission as Optional<CustomerNotificationQuery.Notification?>, and it passes that value on to setCustomNotificationCardViewModelIfApplicable. Those types and parameter names no longer match what the interface, launcher and notification handler expect, as I read them now. The widget sets completions such as itineraryNumberContDescCompletion by direct assignment and hands the value to setContentDescription, which takes a nullable argument, so a nullable String parameter fits.

The smallest fix is to follow the surrounding signatures. I widen the content description completion to (String?) -> Unit, as the interface probably declares it. I pass isGuest from the same guest-or-shared check, and I drop the nullable element type from the Optional in both the subscription lambda and the private helper. I could instead keep the old call and add wrapper overloads, but that would keep two ways to launch the web view. I still need to check one thing. shouldClearTop = true is no longer passed, so I should confirm the launcher's guest path gives the intended back-stack behaviour and does not quietly change it. I also need to confirm that isGuest means what allowToolbarMenu used to carry.

Tests should pin down four things. A non-blank support URL tracks trackItinCarManageBookingCustomerServiceLinkClicked and launches the web view with isGuest matching the helper's result, for both true and false. A blank URL does neither. With the feature flag off, nothing subscribes to customNotificationData. A null content description reaches the widget without crashing.